The graphics painting classes write opaque black as the raw expression 255 << 24 in several places, and some parameters have vague names such as size, sh, ts and value. Readers have to decode these to follow the code. I want the code to say what it means, with no change in behaviour, so that later edits are easier to make safely.

RadialGradientFill takes its center as a FixedSize named size. The constructor reads getWidth and getHeight as the center's x and y. Its javadoc talks about "the size's width and height", which hides that the value is a point. I'll rename the parameter to center and reword the doc so it says the center arrives as a size, keeping the truncation example (10.7 by 5.2 centers at (10, 5)) and the stopOffsets length rule. In applyTo, 255 << 24 is opaque black, so Color.BLACK is the same int and behaviour doesn't change. That needs the android.graphics.Color import.

The same literal appears in LinearGradientFill, BitmapShaderFill, SolidColor's default constructor, and in CanvasPainter's setup and bitmap drawing, so all of them get the same replacement. In CanvasPainter I'll also rename sh, ts, value and tmpColor to figure, applier and savedColor, and drop the redundant "0 +" in the drawRect call. The Color import is also needed there. I'm keeping the mismatched FixedSize type instead of adding a point type, because that would touch every caller. A test should check that applyTo still sets the color to 0xFF000000 and puts the shader on the paint. For RadialGradientFill, it should check that the gradient center still comes from the truncated width and height.